When a shop is picked from the search results, the shop's phone number does not reach the foods screen, so that screen has no number to show or call. Also, a phone field of only spaces needs a clear outcome on the code button: "获取验证码失败，请稍后再试".

Tapping a search result starts ListFoodsActivity with only the shop "id" extra, so the shop's phone is lost. I will pass the phone as a "phone" extra alongside the id. The backing shop data already has a number such as "010-65120001" for 老北京炸酱面馆. The test keeps the started Intent and checks both extras, not just the id.

The code button's input checks on the sign-in screen need a look. "1380000" already gets "请输入有效的手机号". A field of spaces probably gets past that length or format check and fails somewhere later, perhaps in the request. The wanted result is a clean "获取验证码失败，请稍后再试" toast with no crash. Because that failure may be asynchronous, I will use the toast helper rather than reading the latest toast right away. Other screens' tests change alongside and should still pass.